Every Robolectric test for the app's screens repeats the same setup boilerplate: five tab and activity-group shadows, the instrumentation entry that stops the code reader controller from loading its native library, and, in the contact scanner test, a private copy of the camera and preview-surface shadows plus its own text-lookup helper. Adding a test means copying all of it, and the copies drift apart. Each test should declare only the device fakes it actually needs, and the contact scanner should use the same camera fakes as the product scanner.

Today ContactScannerTest's @Config names ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal and ShadowLocalActivityManagerHost. It also instruments the PACodeReaderViewController package so that Robolectric skips the native load, and it pulls in ContactHost.ShadowPreviewCamera and ContactHost.ShadowPreviewSurface. The product scanner, preview and preview-list tests carry the same five shadows, and the product scanner repeats the instrumentation. ContactHost keeps its own camera fakes and its own withText, next to ProductPortalHost's ShadowDeviceCamera and ShadowCameraSurfaceView, which already do the same job.

I plan to apply the tab and activity-group shadows and the code-reader instrumentation once for the whole test run, probably through the project-wide Robolectric configuration, instead of in each class. Then ContactScannerTest keeps only ProductPortalHost.ShadowDeviceCamera and ProductPortalHost.ShadowCameraSurfaceView, and the other tests keep only their camera and network fakes. I prefer reusing the ProductPortalHost camera shadows over keeping ContactHost's, because two fakes for one device will drift. Both must feed a preview frame that the code reader decodes. I still need to check that the vCard path works with the ProductPortalHost camera fakes. The view helpers all and withText move to AppHost, so this test stops importing withText from ContactHost. Every call site still needs a look to make sure it resolves.

The risk is that the global setup does not load. In that case the scanner tests would fail on the native library or on the tab host, not on their assertions. The ContactScannerTest should still show that the scanned VCARD fills the business card: name Lindqvist/Mara, ORG Brightfield Tools Ltd, title Sales Manager. The other tests in the suite should pass with no change to what they assert.